The anonymous usage dialog passes raw integer resource IDs for its layout and its accept and decline button labels. These literals break silently whenever resource IDs are regenerated, so the dialog could show the wrong view or text. It should reference its resources by name.

Right now AnonymousUsageDialog builds its AlertDialog with hardcoded numbers: 2131493038 for the view and 2131755629 and 2131755417 for the positive and negative button strings. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the dialog inflates some unrelated layout or shows the wrong label without any compile-time complaint. The fix is to use the generated R constants. By the intent of the dialog, these are probably R.layout.view_anonymous_usage and R.string.anonymous_usage_accept and anonymous_usage_decline.

I still need to confirm that those resource names exist and that R is imported or resolves in this package. The click listeners and preference writes stay as they are. A check should confirm that the dialog inflates view_anonymous_usage and that the buttons read the accept and decline text, so that a mismatched name fails the build instead of at runtime.